The music-play test helper starts three 10-second songs that exist only as files on disk. The library database never learns about them. Screens that read the library, such as the playlist music page whose queue sheet other tests now drive through this helper, therefore work with songs that aren't really in the library. The helper should leave the songs as real library entries, the way a tap in a song list would. The sleep-timer scenario no longer belongs among the playback tests. The class description should match what the class covers, which includes the indicator that opens the equalizer page.

Right now `playSongs()` makes a fresh directory under external storage and builds three `MediaItem`s, each with a 10000 ms duration. It hands them to `PlayerManager.getInstance().playItems(new MediaSet(-1), songs, songs.get(0), 1)` and idles 100 ms. Nothing writes those items into `MediaDatabase`. That is fine for the music screen itself, because it only reads the player's current item. It is not fine for new callers like the queue-sheet test, which opens `ActivityPlaylistMusic` after calling `playSongs()`. Library-backed screens probably look songs up in the database, so they would see songs the library doesn't know. I want the helper to match its own doc comment, "started the way a tap in a song list starts them". A tap can only happen on a song the library already has.

The smallest fix is to call `MediaDatabase.insertMediaItems(songs)` before `playItems`. The player then starts on items that already exist as rows. I'd rather do this than have each caller insert the songs itself, because every test that uses the helper should get the same library state. I still need to check that inserting fills in whatever ids or fields the database sets, and that running the helper twice in one test process doesn't clash. Each call uses a new `System.nanoTime()` directory, so the paths should stay unique.

The sleep-timer test, `customSleepTimerStopsPlayback`, drives `ActivitySleep`, its list, and `SleepTimerDialog`. It is a separate feature from queue playback, and it should not sit in this class, so I'm taking it out. Its `ListView` and `ActivitySleep` imports go with it. I'm also moving the `ViewPager` import up next to the other `androidx`/android imports. I need to check whether `drag` is still used by the remaining tests, and whether the sleep-timer scenario is covered somewhere else so the coverage isn't lost. The class Javadoc gets rewritten: drop the sleep timer and mention that the indicator opens the equalizer page, which the remaining tests are meant to exercise along with the `AudioEffectManager` and `Equalizer` imports.

The existing assertions have to keep passing after the database insert. These are the title moving to "C" after idling 10500 ms and `pm.isPlaying()` staying true. The queue-sheet test should then be able to read and reorder the player's queue from a library-backed screen. It should see all three titles, and the playing song should keep playing.